Audio players in the My Mixes flow leak. A player that is paused or idle, not actively playing, is never released when a new track starts, when the screen resumes, or when the library screen closes. Closing the song player also leaves its progress updates running. Every discarded player and pending callback should be cleaned up so native resources are not held.

The shared static `RealDJ_MyMixesActivity.mediaPlayer` is released only when `isPlaying()` is true. This happens in `playTrack`, in the song player's `startPlayback` and in the library's `onDestroy`. A paused player fails that check, gets overwritten by `new MediaPlayer()`, and is never released. `onResume` is worse. It creates a new player unconditionally and drops whatever this screen or the song player left behind. The fix splits the condition. If the player is non-null, it is stopped only when playing and then released either way. `onResume` releases any existing player before it creates a new one. Stopping a player that isn't playing is pointless, so the `isPlaying` guard stays around `stop()` only.

In the song player, the `MediaMetadataRetriever` also goes unreleased. The runnable posted through `handler` has to be removed in an `onDestroy` override. Tests should pause a player, start the same track again, and expect the old player's shadow state to be END. They should also check that a destroyed song player has no pending `progressRunnable`.